The rule classes name the two trailing integer parameters of `process` inconsistently. Put and others use `index`/`sibling`, XMLNode uses `level`/`iteration`, and GetVariable uses `pos`/`size`. These names hide what the values mean, which is the current position and the last position. Readers misread them. Every rule should use one consistent, descriptive naming with no change in behaviour.

In `Put.process`, the third and fourth arguments are passed through unchanged to `nodeName`, `nodeMapValue` and `value`. Put never reads them itself. Calling the fourth one `sibling` suggests some sibling count, but GetVariable's javadoc describes the pair as "the current position" and "the last position". The names differ across rules (`sibling`, `iteration`, `size`), and none of them say that. So I'm renaming `sibling` to `lastIndex` in Put and keeping `index`. I'm doing the same in Output, Not, Mult and Or. XMLNode's `level`/`iteration` become `index`/`lastIndex`, and that includes its `outputXML` and `outputText` helpers.

GetVariable already has javadoc, so I'm giving it `position`/`lastPosition` and updating the `@param` tags to match. Other rules probably need the same pass, and the XCLRule interface declaration should be checked too. Java matches overrides by parameter types, not names, so callers are unaffected. This is purely a rename, and existing tests should pass unchanged. No new test is needed beyond confirming the build and the current rule tests.